In CouplePresenter, appendInviteCode names its first parameter "data". The method actually treats that argument as a URL and appends an inviteCode query parameter to it. The generic name hides what callers must pass. Rename the parameter so its meaning is clear, and keep the behaviour exactly as it is.

Today appendInviteCode(String data, String code) works like this. If data is null or empty it returns "". If code is null or empty it returns data unchanged. Otherwise it appends "inviteCode=" plus the code, using "&" if data already contains "?" and "?" if it does not. All of that is URL handling, yet the parameter is called "data". Readers have to work out from the body that a URL is expected. The same helper in other classes has similarly misleading names such as memberId, imageUrl or postId. I'm renaming the parameter in all of them to baseUrl so they read the same way.

This is purely a rename. It is a Java parameter name, so callers that pass arguments by position are not affected and nothing else needs to change to compile. The method body stays the same apart from the name.

Any existing tests should still pass. They probably cover these cases:
- a null or empty URL gives "";
- an empty code returns the URL unchanged;
- a URL with no query gets "?inviteCode=";
- a URL that already has a query gets "&inviteCode=".